The form table has been renumbered: some forms left it and the rest moved to lower positions. B1098 and its sibling forms still use the old positions in their cross-form references. MultNo and Enclosure therefore notify cells in the wrong forms, and HideOnGfo reads its flag from the wrong place. B1098's page layout is also out of date, because the pages sid3 and sid5 no longer begin where the constructor says they do. Every cross-form reference and every page start needs to match the current table, so that dependencies and visibility behave correctly again.

The first number of each AttrRefWithSelection and AttrRefWithIndex selects the target form in the shared table. The second number selects an attribute inside that form. In B1098 the MultNo observers point at form 130, with one more at form 13. HideOnGfo reads attribute 9 of form 135. Enclosure (attr[19]) notifies forms 39, 8 and 38. MultNoN (attr[20]) notifies forms 38 and 13. Those are the positions those forms held before the renumbering. Nothing fails loudly when they are wrong: the references quietly resolve to whatever form now sits at that slot, or to nothing.

The change in the table is not a uniform shift. Form 130 becomes 115 and 135 becomes 120, a drop of 15. Form 13 becomes 5, 8 becomes 3, and 38 and 39 become 29 and 30. In B1177, 28 becomes 15 and 27 becomes 14. The drop differs by region, probably because the removed forms sat at several points in the table. So I can't apply one offset everywhere. I need an old-to-new mapping for each referenced form and must apply it one reference at a time. I'll check each mapping against the sibling forms, which refer to the same targets. B1177, B1084S and the others should agree that 130 goes to 115, 131 to 116, 135 to 120 and 136 to 121.

Only the form index changes. The attribute offsets inside the targets (5257, 4705, 8646, 9, 36, 28, 84, 27, 4225) stay as they are. So do the trailing selection arguments, 2 and 1, or 2 and 7 for the reference to attribute 84 of the old form 38. Local observers like attr[349], attr[20], attr[164], attr[345], attr[300], attr[285] and attr[217] belong to this form and need no change. This rests on the target forms' own attribute layouts being unchanged. That probably holds, but I should confirm it for the forms that moved.

B1098's own page starts have shifted too. sid3 starts at 432 rather than 433, and sid5 at 500 rather than 503. sid1 at 22, sid2 at 363 and sid4 at 492 stay where they are. These values have to match the real attribute counts in the page classes. Otherwise the attr slots that page code and local observers rely on land in the wrong page. The comment just above the page setup that ends in "503" needs a look, since it probably describes the old boundary.

Other forms reference the same targets, so this is not a change to B1098 alone. B1177, B1084S and the remaining forms with MultNo observers or HideOnGfo expressions need the same remapping. Any other place that hard-codes form positions, in selection or indexed references, needs a search as well. Restriction conditions like the one in B1177 use indexed references, so they are easy to miss. Missing a single one leaves a silent stale dependency.

A test should check that each cross-form reference resolves to the intended form and attribute in the current table, identified by name and not by number. A form added or removed later would then make the test fail and not misroute quietly. A second check should cover each page of B1098: it starts where the previous page's attributes end, and the attribute count adds up to the form total. Last, a behavioural test: changing MultNo should update the dependent cells in the expected forms, and HideOnGfo should follow the flag it is meant to read.